The app open ad logic gates itself on shared ad settings whose names give no clue to their purpose: single-letter flags, "retryCount", "maxRetries", "lastUpdateMillis", "timeoutSeconds". In reality these are a switch that turns app open ads off, a marker that some full-screen ad is on screen, pacing intervals in seconds, and the time the last full-screen ad closed. Anyone tuning ad frequency or tracing why an app open ad did not appear has to reverse-engineer this. The names should say what each setting means, and ad behaviour must not change.

Today the app open manager treats an ad as available only if it exists, is younger than four hours and AppUtils.flagD is false. It shows one only when isShowingAd and AppUtils.flagE are both false, more than AppUtils.retryCount whole seconds have passed since lastShowTime, and more than AppUtils.maxRetries whole seconds have passed since AppUtils.lastUpdateMillis. The comments already explain these roles. The interstitial callback clears flagE and stamps lastUpdateMillis when an ad closes. The interstitial helper waits AppUtils.timeoutSeconds between interstitials. Nothing in the names says any of this, so the meaning lives only in comments.

I want to rename the fields in AppUtils rather than wrap them in accessors or add more comments. They are plain public static fields read straight from Kotlin, so a rename keeps every access site identical in shape. The new names are appOpenAdDisabled, fullScreenAdShowing, appOpenIntervalSeconds, afterFullScreenAdSeconds, interstitialIntervalSeconds and lastFullScreenAdClosedMillis. Each one states its unit or role. The comments in this manager and in the interstitial callback that mention the old names have to follow, or they will point at fields that no longer exist. While I am in AppUtils, flagQ also gets a descriptive name, homeBannerEnabled. In the interstitial code, placementKey becomes adUnitId and the showAd/hideAd parameters become onDismiss/onShown, so call sites line up.

The conditions themselves must not move. The app open checks stay strict greater-than, while the interstitial helper keeps greater-or-equal. fullScreenAdShowing is still set before the 200 ms delayed show, so a second ON_START inside that window cannot start another ad. A failed interstitial show still clears the showing marker without stamping the close time. The defaults of 30, 30 and 15 seconds stay as they are. Every other reader or writer of these fields, probably including wherever remote settings are applied, still needs a look so that nothing keeps a stale reference or the wrong meaning.

A test should pin the gates down under their new names. Availability is false while appOpenAdDisabled is set. No show starts while fullScreenAdShowing is true. With appOpenIntervalSeconds at 30, a gap of exactly 30 whole seconds blocks the show and 31 allows it. The same boundary applies to afterFullScreenAdSeconds measured from lastFullScreenAdClosedMillis.